When saving towns through TownTableBDataSource fails, for example because the town list passed in is null, the error is only logged and the caller still appears to get a success result. Callers need a false result whenever the database update fails, so they can react to the failure.

Today the method opens a town transaction and copies each TownBean into a Town2Bean for the DAO's replaceAll. On success it marks the transaction successful. Any exception, including the one a null list throws when the loop iterates it, lands in the catch block. That block only writes a message through Collector.write and then falls through. Probably the method then reaches its normal success return, so a failed update looks the same as a successful one to the caller.

The smallest fix is to return false from the catch block. The finally block still runs endTownTransaction, and because setTownTransactionSuccessful was never reached the work should be rolled back. I also update the nearby comment so it says false is returned. I'd rather not check for null up front, because the catch already covers null input and DAO errors in one place. A test should pass a null list and a DAO that throws, and expect false both times. It should also check that valid input still returns true.